The favorites content provider still uses variable names that look like they were copied from a contacts provider. In query, the resolved sort order is held in a variable called "contactsOrder". In delete and update, the row ID parsed from the URI is called "contactID", even though it identifies a favorite row in the faves table. These names mislead anyone reading or maintaining the provider. Rename them so they describe what they actually hold, with no change in behaviour.

In query, the provider sets a local string to the caller's sort argument. If that argument is empty, it falls back to the default order, which is Column.KEY_IS_FAVE followed by Column.KEY_LAST_USED_TIME ascending. The string is then passed to queryBuilder.query against favesDB. The variable is named contactsOrder, but nothing about it is contact-specific. It is simply the sort order for the faves query, so sortOrder is the natural name.

In delete and update, the FAVE_ID and COMBINED_ID cases take path segment 1 from the URI and call it contactID. That value is escaped with DatabaseUtils.sqlEscapeString and matched against Column.KEY_ID in FAVES_TABLE, then combined with any extra selection. It is the ID of a favorite row, not a contact, so faveId fits. I considered pulling the shared ID-clause building into a helper, but that would be a refactor beyond a naming fix. I'll keep the edit to pure renames so the behaviour plainly stays the same.

All three variables are locals declared inside a single method, or inside a switch case. They cannot leak anywhere else, and no other file needs to change. The only risk is missing a use inside a method, which the compiler would catch. Existing tests for query ordering and for ID-based delete and update should pass unchanged. A useful check is that an empty sort still gives non-favorites first, ordered by oldest last-used time, and that deleting or updating by ID affects only the matching row.